The payment web page test covers the page closing itself and sending the user to the VIP area. It does not cover the page asking the app to share a coupon. A coupon share from the pay page should open the app's share choices. Picking "share with a friend" on a device without WeChat should tell the user that WeChat is not installed. This path is currently untested and could break silently.

The existing test on the pay page opens it through openPayPage and calls the page bridge with "backCheck", then "gotoVIP". After each call it asserts that the activity is finishing, and after "gotoVIP" it asserts that another activity was started. No test checks the "shareCoupon" bridge call. It is the remaining page-initiated action that needs coverage, and it goes through the share dialog and into WeChat, so it is a flow where a regression would stay hidden. The article share test now covers the same WeChat-uninstalled toast, but from the article screen's share button. The coupon path comes in through the web bridge, so it needs its own test.

I'll extend the existing test and rename it to cover the third case. I'll also update the class doc line. The previous activity has finished, so I'll open a fresh pay page. I'll pass "shareCoupon" a JSON payload with a title, an image URL under the host property, and a link. Then I'll take the latest dialog, tap the share_friend entry, and wait until the latest toast reads wx_uninstalled. The image probably loads asynchronously before the share runs, which is why a wait is needed rather than a direct check. The test pins down three things: the bridge call opens the share dialog, the friend option is present and clickable, and the missing-WeChat case ends in the user-facing message rather than a crash. The fake server likely needs to serve that image path, which still needs a look.